The mall test helper `Shop` in `com.welvinix.mvp.tfj.shop` holds two kinds of code. One kind is mall-specific: seeding addresses, making orders, the buy step. The other is generic view plumbing: reading texts from every row of a RecyclerView, reading one TextView, reading the latest toast, and letting the main looper settle. The generic part has nothing to do with the mall, yet any test that wants it must reach into the shop package. Those helpers should live in one shared place that tests of any screen can use. `Shop` should keep only mall fixtures, and the current test behaviour should stay as it is.

At the moment `Shop` defines `texts(RecyclerView, int)`, which measures the list at a fixed width of 1080 with unspecified height, lays it out, and collects the text of the given id from each child. It also has `text(View, int)`, which casts `findViewById` to TextView and reads it, `toast()`, which returns `ShadowToast.getTextOfLatestToast()`, and `settle()`, which spins `BackendRule.await` until 300 ms of wall time pass. Its doc comment begins "reading lists and toasts", which shows the class mixes view reading with the mall fixtures such as `address` and the detail buy step.

The trouble is where these helpers sit. None of them depends on anything about shops. Tests in `order`, in the address screens and in the goods detail screen all call `Shop.text` or `Shop.texts` only for that plumbing. `VShopDetailActivityTest` uses `Shop` for nothing else, and `VShopOrderActivityTest` also imports `Shop` to read its list. New screens outside the mall would either copy these helpers or depend on the mall package, and neither is good.

My plan is to move the four methods unchanged into a `Ui` class in `com.welvinix`, next to `BackendRule`, which the helpers already rely on for `settle`. After that I delete them from `Shop` and narrow its doc comment to "seeding an address, making an order, the buy step of the goods detail". `Shop`'s imports of View, TextView, RecyclerView, ArrayList, List and ShadowToast go with them, and it imports `com.welvinix.Ui` instead, probably because its own buy-step code still reads texts. I considered leaving thin delegating methods in `Shop` so fewer call sites change. I decided against it because it keeps two names for the same thing, and the call sites are few enough to rewrite.

Every caller has to switch to `Ui`. In this order-list test that means `Ui.texts` inside the `tab` helper, the title and amount checks with `Ui.text`, the `BackendRule.await` lambdas that poll status texts, and both `Ui.settle()` calls before the controller closes. `VShopDetailActivityTest` and `VAddEditAddrActivityTest` need the same treatment, including the `Ui.toast()` checks. Other tests across the project probably call these helpers too, so I need to search for every `Shop.text`, `Shop.texts`, `Shop.toast` and `Shop.settle` to make sure none is left behind. The order test still imports `Shop`, and I should check whether that import is still used once the calls are gone.

The behaviour has to stay exactly the same. The measure width of 1080 and the unspecified height matter, because they decide how many children the RecyclerView lays out, and with them whether lookups like `get(2)` on status texts find a row. The 300 ms settle window matters because it lets late answers land before the screen closes. I keep both numbers as they are. The lambdas that call `Ui.texts` repeatedly inside `await` still re-measure the list each time, as they did before.

This is a pure move, so the existing tests are the check. The order tab counts, the status text patterns like "待支付 1\d:\d\d", the cancel and late-deadline flows, the detail price strings and the address toasts should all pass unchanged. No new assertion is needed. If everything compiles and these tests still pass, that shows no call site still depends on the old `Shop` methods.